The backend-query helper `server(path)` in the order jobs test is private, so other test classes in the package that need to check the shop's side of an order cannot reuse it. It also relies on a hand-written stream-reading routine. The helper should be usable across the package and read the response more simply. The unused `LatLng` import should go, and the `find` doc comment should say that it matches text by containment.

Today `server` is a private static method. It opens `AppTestRunner.SERVER.url() + path` and passes the stream to a private `readAll`, which copies it through a 4096-byte buffer until `read` stops returning a positive count. The bytes are then decoded as UTF-8, and any `IOException` is wrapped in a `RuntimeException`. Because it is private, a sibling test cannot reach it and would have to copy it. The other file that changes alongside this one probably starts leaning on shared helpers from here rather than its own view code, though that still needs a look. I'll make `server` package-private and read the whole stream with a `java.util.Scanner` in UTF-8 using the `\A` delimiter. That lets `readAll` go away instead of becoming one more shared utility.

There are edge cases to accept or check. `Scanner.next()` throws `NoSuchElementException` on an empty body, where the old code returned an empty string. The backend answers JSON, so an empty reply should not occur, but it would now surface as that exception. Scanner also holds read errors internally instead of throwing them, so the catch mainly covers `openStream`. I'll also drop the unused `LatLng` import and fix the `find` Javadoc, since it matches with `contains`. A test should pin that `server` returns the full JSON for an order endpoint and that it can be called from another class in the package.